Several string checks in the stats overlay and related screens call an unclear helper, `hs4`, whose methods `O`, `C` and `s` give no hint of what they do. Examples are trimming the device model, testing for blank labels, and finding GPU brands or status words. Readers can't tell what the checks mean without looking them up. Make these checks read as the standard Kotlin string operations, with behaviour unchanged.

In this file, the display model is built in two steps. The manufacturer prefix is stripped through `gs4.l` and the result is passed through `hs4.O(...).toString()`. Then `hs4.C(model)` decides whether to fall back to string resource 2131821116. Further down, `hs4.C(label)` gates the `fw1.Fragment("Label must not be blank")` call. From that message and the fallback, `C` is probably an is-blank test and `O` a trim. Other files use `hs4.s(text, needle, ignoreCase)` as a contains check. I want to call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains` directly, and import `kotlin.text.StringsKt` in each file. I'm not going to wrap them in a local helper, because that would just rename the obscure one.

Before swapping, I still need to confirm that `hs4`'s methods behave exactly like the Kotlin ones. The cases to check are whitespace-only models and labels, which `isBlank` treats as blank, and the ignore-case flag passed to `contains`. The comment that names `hs4.C` needs rewording too, and every other caller across the project must move together. A test should fix three things. A model that is only the manufacturer prefix, or whitespace, shows the fallback string. A blank label still reaches `fw1.Fragment`. Renderer strings still map to the same GPU brand.